In the owner's coupon store list, rows misbehave in two cases. A coupon whose bind price is missing breaks the price display. A coupon whose template isn't one of the handled kinds keeps whatever name the recycled row showed before, so it can show another coupon's name. Missing prices should show as blank, and unhandled templates should show the coupon's own name.

When the row is bound, the price text comes from formatDouble(itemModel.getBindPrice()). If getBindPrice() returns null, that call probably fails, either from unboxing or inside formatDouble. I'll check the getter's type. I'm guarding at the call site and setting an empty string when the price is null, rather than changing formatDouble. Other callers may rely on its current contract, and a blank price in the list is the honest display. Setting "" every time also clears any old price left in a recycled view.

The name follows the template chain: empty template, the listed EnumCouponTemplate values, then FreeCoupon. It has no final branch, so a template outside the chain never calls setText on mName, and the recycled row keeps its earlier name. The existing comment even records this. I'm adding a catch-all else that uses getCouponName(), which is a sensible label for any coupon, and updating the comment to match. A test should bind a row with an unknown template after one with a known template and check the name is replaced. It should also bind a null bind price and check the price text is empty.